The app keeps sign-in state in more than one place and disagrees on the channel it reports. A user who signs in or out on one screen can look signed out, or still signed in, to the API calls. Every part should share one sign-in and one channel.

Right now ApiClient opens its own SharedPreferences file "account" and reads "token" from it, and it hard-codes APP_CHANNEL as "official". UserAuthManager writes the same file, but pptedu's AccountService reads and writes through its own preferences(context) helper and sends CHANNEL "android". So two copies of sign-in state exist, and they only line up by coincidence. AccountService.clearToken also leaves the username behind. Instead of syncing the copies, I'll make AccountService the only owner. ApiClient.token() delegates to AccountService.token(context), which also returns "" when signed out, so callers see the same empty-string meaning. APP_CHANNEL points at AccountService.CHANNEL, which becomes public and "official".

UserAuthManager has to change as well. Its login stores the token through a new AccountService setter that takes the account name. getAccount reads a new username lookup that returns null when the token is empty. clearToken drops the username too. Tests should stop reading the old "account" file directly and use a shared token() helper. They should check that a sign-in leaves a non-empty token and that sign-out clears it everywhere.